Our instrumented test classes each carry their own copy of the code that sends a form POST to the backend and reads back its JSON reply: the onboarding tests, the dealer/service tests, the shopping tests, the orders tests, and the base class's sign-in. The copies differ in small ways: where the token goes, how values are encoded, and whether errors surface as checked exceptions or assertion errors. That makes them tedious to keep consistent and easy to get subtly wrong. I want one shared way for tests to call the backend as the app does, and every test class using it.

Right now GettingInTest has a private static api(url, token, kv...) that builds a form body, starting with token= when a token is given and then appending URL-encoded key/value pairs. It opens an HttpURLConnection, writes the body and parses the reply into a JsonObject envelope. It declares throws Exception because it does I/O and uses URLEncoder.encode with the "UTF-8" charset name. ShoppingTest and OrdersTest have near-identical api helpers that always prefix the token. DealerAndServiceTest's call takes a pre-built form string, appends the token last and encodes only the products value by hand. AppTestBase.signIn opens its own connection again and decodes through HttpResult and a TypeToken. That is five copies of one request.

The shape worth keeping is GettingInTest's: an optional token, with null meaning none, then alternating keys and values, returning the raw envelope. It is the most general of the copies, because the version check, SMS send and register all go out without a token, and it leaves code checking to callers. Some callers assert code 200 and unwrap data, and others, like the login helper here, need the whole envelope. So I'll put a protected static method in AppTestBase with that signature. It uses the Charset overload of URLEncoder.encode and wraps IOException in UncheckedIOException, so callers no longer need to declare throws Exception. I could instead have put the 200-check into the shared method, but that would break callers that want the envelope as it is.

In this file, every api(...) call becomes a call to the shared method, with the same arguments. The private helper goes, along with the JsonParser, InputStream, HttpURLConnection, URL and URLEncoder imports. StandardCharsets stays imported for the other code in the file. inviterOf has a try/catch only to turn the checked exception into an AssertionError. With the shared method throwing unchecked, that wrapper can go and the body shrinks to two statements. Its behaviour on failure changes slightly: an I/O failure now surfaces as UncheckedIOException, not AssertionError. Either way the test fails, so I accept that.

The other classes follow. ShoppingTest and OrdersTest keep their api wrappers, which check the code and unwrap data, but delegate the request. DealerAndServiceTest's call switches to varargs, so the cabinet list call passes no pairs instead of an empty string. The order store passes its fields as pairs, so the products JSON is encoded by the shared code, and mobile and the numeric fields are now encoded too, which does nothing to digits. The order id goes in via getAsString, not getAsInt. signIn decodes the data member with Gson straight into LoginResultBean, which makes HttpResult and TypeToken unused there.

There are edge cases to watch. With a null token and no pairs the body is empty, which is what the version check already sent. With a token and no pairs, the body is just the token. The token now comes first in DealerAndServiceTest's bodies, not last, and form field order should not matter to the backend. Its mobile value was previously sent unencoded, and that is harmless for plain digits. The remaining OrdersTest body needs a look to be sure nothing else there used the imports I drop.

This touches tests only, so no new test is needed. The check is that the existing suites still pass as before. The things that matter are that registration and login without a token still work, that the inviter lookup still reads null versus a nickname correctly, and that the dealer's pickup order still posts products the backend accepts.